The address list screen's logic for opening the editor on a tapped address and for finishing a refresh or load can't be exercised from tests in the same package, because both methods are private. Make them reachable from package-local tests so this behaviour can be covered.

In AddressActivity, openEditAddress reads the AddressBean at the tapped position from addressAdapter and starts AddAddressActivity with action "edit". Its comment says request 200 reloads the list on RESULT_OK. finishRefreshOrLoad stops the SwipeRefreshLayout spinner only when refreshLayout is refreshing and the refresh is silent; in every other case it hides the loading overlay after a delay. Both are private, so a test has no direct way in. It would have to fake list taps or trigger the whole refresh path.

I'm dropping private and leaving them package-private rather than making them public or adding test-only wrappers. That keeps them hidden from other packages and changes no behaviour. Callers inside the class stay the same. Tests should pin down the two branches of finishRefreshOrLoad: refreshing and silent, versus any other combination. For openEditAddress, a test should check the intent's target class and the "edit" extra. The other extras probably need a look too.